The app's preferences object does not expose the distance unit the user picks in settings. Screens that show distances therefore cannot follow that choice. Reading it should give the chosen unit, or kilometers when nothing has been chosen yet. Kotlin callers need to reach it, and so do Java callers through the old static-style names.

UnitPreferences holds the app's default SharedPreferences, which init opens as packageName + "_preferences". Today it only keeps the enabled features and the events whose newsletter prompt was shown. The settings screen probably writes the distance choice under "unit_distance" as the enum name of a UnitDistance value, but nothing in this object reads it back. I'll look up that stored string among UnitDistance.values() by name. If the key is missing or the value doesn't match any constant, the result falls back to KILOMETERS. Matching by name instead of calling valueOf means an unknown or stale string can't throw. One edge case stays: reading before init has run still fails, because defaultPreferences isn't set yet.

Callers are spread across Kotlin and Java and use different names. So I'll keep one real reader, getDistanceUnit, marked @JvmStatic. The other names only delegate to it: distanceUnit(), a @JvmStatic getUnit(), and the unitDistance property. The class comment needs to mention the unit too. A test should check three cases: KILOMETERS when the key is absent, the stored unit when a valid name is saved, and KILOMETERS again when the stored value is garbage.